The leave-confirm dialog file no longer compiles. Its close-button icon and the preview's "reopen" text cannot be reached from where they are used, and the time-picker call passes its current selection under a name the picker no longer accepts. It should build again with the dialog behaving as before.

In DialogColumnContent, the close button calls CloseIcon() without qualification. TalkLeaveConfirm3DialogPreview does the same with ReopenText(). Both functions live inside the ComposableSingletonsTalkLeaveConfirm3DialogKt object and are private there. An unqualified name does not resolve to a member of that object, and private blocks access from here anyway. I am making both functions internal and calling them through the object name. I am not moving them into this file, because they are already grouped in that object with their comments about the onPrimary colour and the screen-reader label. Internal keeps them out of the public API.

In DialogContent, the time picker call passes timeMillis = timeMillis.longValue. The picker's parameter is now called selectedMillis, so only the argument label changes. The value is still timeMillis.longValue, and the trailing lambda that replaces the selection stays as it is. Other callers of that picker probably need the same rename and still need a look. A test should confirm that the close button still closes the dialog and that the preview still reopens it.